When a text segment runs past the end of the character list, the word/sentence splitter throws away the whole segment, including the characters that do exist. Segments that begin inside the list should keep their available trailing characters rather than coming out empty.

Right now, in both places where WordSplitter builds a segment, an `end` beyond the size of the character list (`ac` in one spot, `chars` in the other) sets both `startIndex` and `endIndex` to that size. The result is always an empty sublist and an empty substring. That even happens when `start` lies well inside the list, so the real tail of the text is lost. Also, with an empty substring, `Wordafier.isEmptyText` most likely reports empty, which then affects whether the segment is kept or dropped.

The fix is to clamp each bound on its own. `endIndex` becomes the list size, and `startIndex` becomes the smaller of `start` and the size. I'm not only clamping `end`, because a `start` past the size would still make `subList` and `substring` throw. With the min on `start`, that case still collapses to an empty range, as it does today.

The same `startIndex`/`endIndex` feed `stringText.substring`, so that substring has to stay in step with the list. That probably assumes `stringText` is at least as long as the list, which still needs a look. `getChars` above still uses the raw `start`/`end` and is left alone.

A test should cover a segment that starts inside the list and ends past it, and check that it returns the remaining characters. Another test should cover a segment that starts past the end, and check that it yields an empty result without throwing.